The customs status detail screen refers to its request handle and reactive calls through unclear short names (`b_2`, `.d(...)`, `.G(...)`) that say nothing about what they do. This makes the screen hard to read and change. It should use the usual RxJava names and the status service's clearly named detail query, like the other status screens, with no change in behaviour.

Today the activity keeps its request in a field typed `b_2`. It calls `queryStatusDetail(id, "status")` on the status service, passes the result through `.d(SchedulerUtils.applySchedulers())`, and ends with `.G(...)`, which takes a success and an error callback. From how they are used, `.d` applies a transformer and `.G` subscribes with two consumers and returns the handle, so they match `compose` and `subscribe`, and `b_2` matches `io.reactivex.disposables.Disposable`. I am changing only the names, not the flow. `createDialog(false)` still runs before the request, and `onDetailLoaded` and `onDetailError` still dismiss the dialog.

The same cleanup goes through the sibling activities, so this screen should match them rather than get a local wrapper. The one thing outside this file is the service method: I plan to call `getStatusDetail(id, "status")`. I still need to check that the status service interface declares it with the same parameters and return type. Beyond compiling, a check should confirm three things: the detail list still loads, the dialog closes on both success and error, and the stored `disposable` is the one returned by `subscribe`, so it can still be disposed.